In the gift detail screen, the method that reads the user's BaseInfo from the intent's "extra" parcelable is named subscribeEvents. That name suggests event subscription and misleads anyone reading the onCreate checks. Several other activities reuse the same generic names (subscribeEvents, initCore) for unrelated work. Rename these so each says what it actually does. Behaviour must not change.

Right now GiftDetailActivity's subscribeEvents only returns getIntent().getParcelableExtra("extra") as a BaseInfo. onCreate calls it three times. The first call finishes the activity when it returns null. The other two compare its getUid() against LoginManager2's uid: one decides whether exchangeLayout is visible, the other whether the charge-record toolbar menu is set. The name is just wrong. I'll call it getBaseInfo, which matches the name GiftActivity is getting for its own extra accessor, formerly initCore. I'm keeping it a private method rather than caching the value in a field. That keeps the early null check and finish() exactly as they are, and the later calls still come after that check, so the null guard still covers them.

The same cleanup applies across the sibling activities. GiftActivity's coin refresh becomes updateCoinText. In GiftDetailOwnerActivity, HyBillActivity and OrderWeekStarActivity, the title and indicator setup becomes refreshTitles and initIndicator, or initViewPager in HyBillActivity. OrderDetailActivity gets showRankFragment and subscribeAlphaEvents. Comments that mention the old names need updating too. These are renames only, so a test only has to confirm the existing behaviour: the activity finishes when the extra is missing, and exchangeLayout and the record menu show only when the uid matches.